The data-binding implementation classes compare variable and property ids against bare integers: 5 for host, 6 for viewModel, 0 for the whole object, and 13, 8, 24, 10 for the view-model properties. Those numbers only match the generated BR table by coincidence. If a bindable property is added or renamed, the ids can shift, and then setVariable silently returns false or a property change fails to rebind its views. The binding classes should refer to ids by name so they stay correct as the BR table changes, and so readers can see which property each branch handles.

Today ActivityCheckinSucceededBindingImpl accepts variables in setVariable by checking variableId against 5 for the host (a CheckinSucceededActivity) and 6 for the view model. The setters then call notifyPropertyChanged with those same literals. In onChangeHost, only fieldId 0 marks the 0x1 dirty bit. In onChangeViewModel, 0 maps to 0x2, and 13, 8, 24 and 10 map to paired, scanning, rfid and scanResponse, setting 0x4, 0x8, 0x10 and 0x20. The comments repeat the raw numbers, so the code and the comments depend on the current numbering.

The root cause is that BR ids are assigned by the binding compiler, probably ordered from the full set of bindable names in the module. Adding one new bindable property elsewhere in the app could renumber everything. Then setHost would never be called, or a scanning change would set the rfid bit, with no compile error. The same pattern runs through the sibling bindings: ControllerCameraScanBindingImpl (viewModel, working), ActivityScanBindingImpl, ControllerTicketAddonsBindingImpl (host, ticketType, ticketAddonItemViewModelList) and ItemScanAddonBindingImpl (item, onClick). They all need the same treatment so the module is consistent.

I'll import net.zenvevik.oveit.BR and use BR.host, BR.viewModel, BR._all, BR.paired, BR.scanning, BR.rfid and BR.scanResponse in place of the literals. I considered defining local int constants in each class. That would only move the magic numbers, and they would still drift from BR. Using BR directly ties each comparison to the generated source of truth, and a renamed or removed property becomes a compile error. In ControllerTicketAddonsBindingImpl the fully qualified name works just as well. The plain import is cleaner where the file already imports other package classes. I'll also rewrite the comments to name the ids instead of quoting numbers. Otherwise they go stale the moment the numbering moves.

These are if/else-if chains, not switch statements, so non-constant-expression concerns don't arise. BR fields are public static final ints anyway. The dirty-bit values and the return values stay exactly as they are. Only the compared ids change, so the rebinding masks used in executeBindings are untouched. One edge case: BR._all is expected to be 0, so the whole-object branch keeps the behaviour it has today. Another: every name I reference must actually exist in BR. That means each of paired, scanning, rfid, scanResponse, working, ticketType, ticketAddonItemViewModelList, item and onClick must be declared @Bindable or as a layout variable somewhere, or the build breaks. That's desirable, but I still need to check it for each name.

The remaining changes are the other binding classes listed above, plus any others in the module that use raw ids. Those should be found with a search for notifyPropertyChanged( followed by a digit, and for fieldId == followed by a digit. If any view model calls notifyPropertyChanged with literals too, it needs the same fix, or it would emit ids that no longer line up.

A test should pin down several behaviours. setVariable(BR.host, activity) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id returns false. Firing a property change on the view model with BR.paired, BR.scanning, BR.rfid or BR.scanResponse causes a rebind of the dependent views. A change with an unlisted id does not. Writing these against BR constants rather than numbers keeps the test valid after renumbering.